When the Yes Bank balance API returns an error body under a capitalised "Fault" key, our response DTO probably does not pick it up, and the fault details are lost. Fault responses should bind, and also serialise, under the exact "Fault" key, so callers can see why a balance request failed.

YesBankBalanceResponseDto is a Lombok @Data class with two fields, getBalanceResponse and a capitalised Fault of type YesBankFaultResponse. The class comment already says the problem. Lombok generates getFault/setFault, and Jackson's bean naming turns those into the property "fault". A payload keyed "Fault" is then probably treated as unknown, either ignored or rejected depending on mapper settings, and the field stays null. On the way out, we would write "fault", not "Fault".

I could rename the field to lowercase or turn on case-insensitive mapping globally. The first leaves the key mismatch in place, and the second affects every DTO. An explicit @JsonProperty("Fault") on the field pins the wire name for both reading and writing, and the JsonProperty import is already there. NON_NULL still drops whichever part is absent. I'm updating the class comment to match. A test should deserialise a body with "Fault" and assert the fault is populated and getBalanceResponse is null, then check that serialising it emits "Fault".